Building a chat-based input for a Java-edition player fails with a null pointer if nothing has set up the shared conversation factory beforehand. Every caller has to remember that setup step first, and one missed call breaks the prompt at runtime. A chat input should just work for Java players, with the plugin core's own plugin as the default.

Today ChatInput keeps a static conversationFactory that only initialize fills in. The constructor skips it for Bedrock players, who get a form in start instead. For everyone else it calls withTimeout, withLocalEcho and the rest on that static field directly. So if initialize has not run, the first Java-edition input throws on a null factory. The field's comment even admits this ordering rule. I could add more explicit initialize calls at startup, but that keeps the fragile ordering contract. Instead, in the non-Bedrock branch, I check for a null factory and call initialize with PluginCore.getInstance().getPlugin() before using it. An earlier explicit initialize still takes priority because the check only fires on null. Bedrock players are untouched. I also rewrite the field comment to describe the fallback.

PluginCore's import moves to the core package, and TextMessage's import now points at the core.language.messages package. Other files make the same package moves. The lazy path is not synchronized. Two first inputs racing would probably both build a factory. That seems harmless, since construction likely happens on the main thread, but it is worth a look. A test should build a Java-edition ChatInput without calling initialize and expect a non-null conversation. It should also show that a Bedrock user still gets no conversation and that a factory set earlier is kept.